MyCreationTest breaks once another test in the same process has already shared a file. Every test gets fresh external storage, but sharing a saved clip or photo still resolves against the earlier test's storage root. Each test should share files from its own storage, whatever order the tests run in.

In the setup, MyCreationTest points DownloadUtils.downloadDir at a StatusSaver folder under the current test's external Downloads directory. It then creates clip.mp4 and photo.jpg there. Each test has its own external storage, but androidx FileProvider keeps its path strategies in a static cache, sCache. That cache is filled from the roots of the first test that used the provider. A later test then asks for a content URI for a file under a new root, and the stale strategy does not cover it. This probably shows up as a failure to map the path, or as a wrong URI.

The fix is to clear FileProvider's sCache by reflection in setup, so the roots are rebuilt for this test's storage. I prefer this to changing app code or giving the provider a fixed path, because the production behaviour is fine. The clearing goes in right after the download folder is created and before the files are made. A test should share a file after another test has already used the provider and check that it gets a valid URI.